When a long picture (for example a tall screenshot) is opened in the picture selector's preview, nothing appears. The image engine always loads into the regular image view, but for long pictures the preview shows the separate long-image view instead. Long images should display properly in the preview, with the loading indicator shown while they load and hidden once they finish or fail.

Right now `loadImage` ignores `longImageView` and the callback entirely and just calls `Glide.with(context).load(url).into(imageView)`. The preview decides per picture which of the two views is visible. My understanding is that it makes `longImageView` visible only for long pictures, though I should confirm that in the preview code. For those pictures the result goes into a hidden `ImageView`, so the user sees a blank page. I can branch on `longImageView.getVisibility()`: if it is not `VISIBLE`, I keep the existing path unchanged and return. Otherwise I load the picture as a bitmap through Glide into a `CustomTarget<Bitmap>` and hand it to the subsampling view with `ImageSource.cachedBitmap`.

I could instead measure the image's aspect ratio myself, but that would duplicate the preview's own decision and risk the two disagreeing. Checking visibility keeps the engine in step with whatever the preview chose. Because this branch loads asynchronously into a view Glide does not manage, I call `onShowLoading` before the load. I call `onHideLoading` on both success and failure so the spinner never sticks. Every callback use is null-guarded. `onLoadCleared` can stay empty, since the subsampling view holds the bitmap through the cached source.

A test should open a very tall image and confirm it renders in the long view, and check that a normal image still renders as before.